The final page of the Rm application wizard, where supporting servers are selected, no longer fits the updated wizard widget framework. It still uses the old page callbacks and the old button-bar type, so the framework never reaches its finish, enter, leave, load, data-exchange, validation, focus and help logic. Other wizard pages and key listeners are being moved to the new contract at the same time. This page needs to move with them and keep its current behaviour: it can finish, validates before moving forward, re-enables the wizard's finish button each time it loads, and opens its help topic.

Right now the step-3 page extends BaseTabbedView but overrides the old callbacks: canFinish, showPage, canLeave, onPageLoaded, exchangeData, validateData, setInitialFocus and getHelpTopic. Its two button helpers cast getOwner() to RmAppWizardDocument and call getActionButtons() to get a WizardButtons. They enable or disable button 15 through it. The constructor also assigns this.owner from wizDoc.getOwner(). The reworked framework calls differently named hooks and exposes the buttons as a WizardPanel through getNavigator(). So this page's overrides either stop compiling, where they call super.showPage or super.canLeave, or are never invoked. Button 15 would stay in whatever state the previous page left.

I am going to rename the overrides to the framework's current names rather than keep the old methods and forward to them. Step 1, step 2 and the key listeners already use setChecked, setActive, refresh, isSelected, setExpanded, setActive2, getTitle2, getNavigator and pressButton, so matching that set keeps every page on one contract. Some of these names read oddly for what they do. For example, setExpanded performs validation and getTitle2 returns a help topic, and their meaning is unclear. I will treat them purely as the base class's hooks and not rename them. I also need to add getTitle, returning CreateRmAppAction.getStep3Title, and getDescription, returning null. Step 2 gains the same pair. The existing method that returns the step-2 title stays as it is. I am dropping the this.owner assignment because the owner now comes through the base class, as step 1's setOwner call suggests. I still need to check that the page's owner really gets set on this path, since both button helpers depend on getOwner() being non-null.

The behaviour has to carry over exactly. isSelected returns true, as canFinish did. setActive validates only when action is true and otherwise falls through to super.setActive. The validation returns true unconditionally. refresh calls enableWizardButton every time the page loads, because the user can leave and come back. setChecked just delegates to super. The data-exchange and focus hooks stay empty. showHelp passes "rmsWizard_Select_Supporting_Servers" to IMAHelpMgr.showHelp. Both helpers must keep their null checks on the document and the navigator.

A test should pin down several things. isSelected is true, and getDescription is null. getTitle matches getStep3Title. A forward setActive succeeds, and a backward one defers to super. refresh enables button 15 on the navigator, and the disabling helper turns it off. showHelp uses the supporting-servers topic. It should also check that no exception occurs when the owner or the navigator is null.